The game-ID lookup in ADSDKPlatform asks the package manager for application info using a bare numeric flag, 128. A reader can't tell that this is the request for manifest meta-data. It should state its intent plainly so maintainers don't misread or "fix" it.

Right now the method builds an ApplicationInfo by calling getApplicationInfo with the package name and the literal 128, then reads the int "ZENRIZA_PWRD_GAME_ID" from appInfo.metaData. Any exception is caught and printed, and msg stays 0. The 128 is the value that makes metaData get filled in. Without that flag metaData would probably be null, and getInt would throw, leaving the ID at 0. So the number matters, but nothing in the code says why.

I'll use the framework's named flag, PackageManager.GET_META_DATA, and add its import. I won't define a local constant, because the platform already names this value. Behaviour stays the same, since the named flag resolves to the same value. Other bare PackageManager flags in the project probably deserve the same look. A test would check that the game ID still comes from the manifest meta-data, and that a missing entry still gives 0.